On the old load-validation screen, pressing Update after a server rejection (a tow-only vehicle carrying a saddle) leaves the screen in place, as intended. Once the rule no longer applies and Update goes through, though, the screen does not reset properly: the update task assumes it was started from the newer validation activity. An accepted update should end cleanly and start afresh from either screen.

Right now LoadValidationUpdate, in onPostExecute, always casts its context to LoadValidationActivity to call ClearAll. That cast fails when the old screen, LoadValidation_old, launches the update. The existing test doesn't catch it, because it only checks the rejected path: the "is tow only" dialog and the load's time stamp. I'll make the cast depend on the context's type, calling ClearAll on LoadValidation_old when that is the context and keeping the current cast otherwise. The class comment should name both accepted contexts. I'm not adding a shared interface, since only these two callers exist. Separately, GetSaddleInfo can apparently return null, and both scan activities call getSuccess on its result directly. I'll guard each with a null check so that case counts as failure.

In the test, after the rejection I'll strip TowOnly from every item of load 100235 in the server state and press Update again. Then I'll wait until the old screen is finishing, which is what its ClearAll should bring about. The GPS listener count should still be one before teardown and zero after it.